Reopening a screen that is already open corrupts the back stack: the current top screen's entry vanishes while the reopened screen ends up listed twice, so going back lands on the wrong screen. Also, a pending replace with an empty back stack crashes instead of opening the screen.

When an already-open screen is brought forward, the code pauses the top screen, removes a tag from backStack, resumes the target, and appends the target's tag. The comment says removing and re-adding the tag moves it to the end, but the removal uses top.tag() rather than screen.tag(). So the previous top drops out of the stack while the reopened screen keeps its old entry and gains a second one at the end. I will remove screen.tag() instead. When the reopened screen is itself the top, removing and re-appending its tag leaves the order unchanged, as the comment promises.

In the open path, pendingReplace removes the last entry by index with backStack.size() - 1. On an empty stack that index is -1, and the existing comment admits it throws. There is nothing to replace in that case, so I will skip the removal when the stack is empty rather than reworking replace semantics. The tag is then added as normal. Tests should check three things. Reopening a middle screen moves it to the end, keeps the old top, and leaves no duplicate. Reopening the top keeps the order. A replace on an empty stack opens the screen without an exception.